Signing in with email and password fails even when the credentials are correct: the login reports an unknown failure, so no profile is selected and the game's calls cannot answer for the player. A correct sign-in should succeed and select the account owner's profile, and a wrong password should still be refused with the incorrect-password status.

Today `LoginRequest` treats the login mutation's answer as a success only when `__typename` equals `Account.type.name`. The success payload probably now comes back under the `LoginSuccess` type rather than `Account`, so a good login never matches. It falls through to the failure path and ends as `CommonStatus.UNKNOWN`. The same comparison appears again where the status label for the reported event is chosen: an `Account` payload is tagged OK there, and that tag is now never reached either. I am switching both places to `LoginSuccess.type().name` and keeping `LoginError.type.name` for the error branch. The value is reached through a `type()` call rather than a `type` property, and it is unclear why the form differs. Comparing against the generated type's name, rather than a hard-coded string or accepting both names, keeps the check tied to the schema. The account is still read from the `onAccount` fragment, and a matching typename with a null fragment still returns UNKNOWN instead of crashing.

Sign-in also needs the MSL user wiring being done around it: the request goes out as a temporary user, and the user ID token is moved to the owner afterwards. A test against the local game server should pin down that a correct password succeeds and selects `profile-1` as current with the `SignedIn` state. After that, achievement calls should answer for that profile, and a wrong password should give `USER_SIGNIN_FAILURE_INCORRECT_PASSWORD`.